The entity-pass test calls the entity render hook with no Forge render pass active, so it does not match how the game actually invokes the hook. The test should run the hook under a real pass and leave the global pass state clean for later tests.

Today EntityPassTest positions the viewer, fires RenderHooks.onFrustumUpdate, and then calls RenderHooks.renderEntityHook directly. It asserts that describeRenderer reports "E: 2/4, TE: 1". In the game, entity rendering runs inside a Forge render pass, and the hook probably now reads the current pass (likely through ForgeHooksClient or MinecraftForgeClient) to decide what to count or draw. Without one, the test no longer exercises the path it is meant to check.

I set pass 0 with ForgeHooksClient.setRenderPass before calling the hook. I reset it to -1 in a finally block, so a failing assertion or exception does not leak pass state into other tests that share the static. Pass 0 is the pass where the counts in the expected string should apply. The assertion stays the same, so the test still pins down the entity count of 2 out of 4 and the tile-entity count of 1 under a normal first pass.